The conversation repository in the chat agent's database layer does not build against RxJava 2. It refers to a reactive type and to scheduler and operator names that the library's public API does not have. The user, message and message-with-user repositories have the same problem. These repositories need to compile, with inserts, updates and lookups still running off the main thread, so the storage layer can be built and tested.

Right now ConversationRepository imports io.reactivex.n, calls .a(Schedulers.b()) on the Completable chains in the insert and update paths, and starts the lookup with n.fromCallable(...).subscribeOn(Schedulers.b()). None of these names is part of RxJava 2's public API, so I can't reach the class from tests or from the rest of the project. Each call's position in the chain shows what it means. The lookup goes through fromCallable, observeOn and a result/error subscribe, which is Single. The operator before subscribe on a Completable is subscribeOn. The background scheduler is Schedulers.io(). I'll use those names instead of adding my own wrappers, so the threading stays the same: writes on IO with no observeOn, lookup results delivered on the main thread.

The comment on the lookup still holds with Single: fromCallable turns a null from findSync into an error, so a missing row ends in onEmpty through the error path. UserRepository, MessageRepository and MessageWithUserRepository need the same renaming. The two that extend an unclear base class s should extend ViewModel, and MessageWithUserRepository's LiveData fields, l and Transformations.a, become MutableLiveData and switchMap. A Room in-memory test should check that a conversation can be inserted, updated and read back, and that a lookup for a missing id gives null.